getOldSelfDataMap promises a map of String values, but for ad extend data like {"a":1} or {"b":true} the values come back as numbers or booleans. Callers reading them as strings can crash. Each value should come back as a String. Separately, serializing a BeanResponse should not fail because of its DataBean entries.

Right now getOldSelfDataMap calls Gson's fromJson with the raw HashMap.class, so Gson has no value type to honour. JSON numbers become Double and booleans become Boolean inside a map declared as HashMap<String, String>. The mismatch only shows when a caller reads a value as a String, and then it fails with a ClassCastException. A cast or a per-value conversion on our side would be clumsy. Passing a TypeToken for HashMap<String, String> lets Gson's String adapter read each primitive as text, so {"a":1} gives "1" and {"b":true} gives "true". A nested object or array as a value probably makes Gson throw. The existing catch then returns null, as it does for any parse failure. I'll update the Javadoc to match.

BeanResponse is Serializable, but DataBean, one entry of its data list, is not. Serializing a response that holds entries probably fails with NotSerializableException, so DataBean should implement Serializable too. Its other fields still need a look to confirm they are all serializable. A test should check that getOldSelfDataMap returns String instances for number and boolean input, and that a BeanResponse with DataBean entries serializes and deserializes without error.